Every Robolectric test class in the cook app's test suite keeps its own private copies of the same small helpers: tapping a view, idling the main looper, reading the preference store, reading a message dialog's text, finding a showing dialog, reading row text. The copies have drifted: some taps only idle the looper, others wait via the shared polling helper. I want these helpers defined once so every suite behaves the same and new tests don't copy them again.

Right now AccountJobsTest defines private idle(), which runs due work on the main looper, and tap(), which clicks and then calls idle(). It also has store(), which builds a PrefStore from the application, and dialogText(), which casts the latest ShadowDialog to MessageDialog and reads its message. MainJobsTest has the same four. EarningJobsTest, DishJobsTest and ChatJobsTest carry a different tap that waits through idleUntil { true }, plus shown<T : Dialog>() (Earning and Dish), text() (Earning and Chat), and row() and toastAfter() (Chat). I'm moving all of these into the shared test helper file beside idleUntil and nextStarted as top-level functions, and deleting the private copies along with imports like Looper, MessageDialog and PrefStore that only they used.

The shared tap follows the idleUntil form, so in AccountJobsTest a tap no longer does only a bare looper idle. Probably that's harmless, but the tests that tap and then check dialog text or fragments need a look. Name clashes need care. AccountJobsTest's shown(m: MainActivity) takes an argument, so it stays apart from the generic shown<T>(). ChatJobsTest's private Fragment-typed shown<T> should take precedence inside that class. Other imports, such as View, ShadowDialog and RuntimeEnvironment, may still be used elsewhere and should only go if the compiler says so. There is no new behaviour to cover. The check is that every existing suite compiles and passes with only the shared helpers.